The recompose wrapper for the program list screen imports Composer, Lambda and the changed-flags helper from packages whose names are unclear and match neither the Compose runtime nor the Kotlin standard library. It, and its sibling wrappers, should use the real library types so they build against the project's actual dependencies, with the same restart behaviour.

ProgramScreenRecompose is a Function2 lambda that restarts ProgramListScreen. It ignores the incoming int and passes the stored $$changed with bit 0 forced on through updateChangedFlags. It also casts the composer argument and the stored LiveData, which the constructor guarantees is a MutableLiveData. The only problem is where the names resolve. Composer comes from state, Lambda from lambda, and updateChangedFlags from recompose.ComposerUtils. None of these is the Compose runtime's class or the Kotlin Lambda base class.

My plan is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, and the top-level updateChangedFlags in RecomposeScopeImplKt. I'll keep the `$$changed | 1` expression and the argument order exactly as they are. I would rather do this than add a local ComposerUtils shim, because the shim would keep the odd package names alive. The same swap is needed in the other restart lambdas. One of them calls computeChangedFlags instead, and it should move to updateChangedFlags too. A build check is the main test. A small test could also confirm that stored flags such as 4 are passed to updateChangedFlags as 5.